The guide's date label renderer is still typed against RestoreSuccess, but the guide code now works with a focused-programme state. Because of this, the date labels cannot be wired to the programme the guide actually tracks. The renderer should take that focused-programme state as its data source, so it fits the rest of the renamed guide types.

DateLabelRenderer is a BiCallback. Its constructor takes a state object as its first argument and stores it in the public dataSource field, next to the start and end times, the date formats, a timezone set and a few other positional values. That state is declared as RestoreSuccess, a name that has nothing to do with the guide. Around it, the guide types are being renamed to match their roles: GuideViewMode becomes GuideZoom, and ProgramRowStyle, GuideCellLayout and GuideCellStyle become GuideTextStyles and GuideLaneLabels. Any caller that builds this renderer with the guide's focused-programme object needs the declared type to match.

I'll change only the field type and the constructor parameter to FocusedProgram. The positional assignments stay as they are. I'll leave the misleading parameter names, such as isLoading going into key, because renaming them isn't needed for this. Every place that constructs DateLabelRenderer, and every reader of dataSource, probably needs checking to make sure it passes or expects FocusedProgram. A compile of the guide module is the main check. A test could build the renderer with a FocusedProgram and confirm that dataSource, startTime and endTime keep the values passed in.